When the app search screen can't load results, because there is no network or the request fails, the pull-to-refresh header stays stuck in its loading state and the user is told nothing. A failed load should end the refresh and show a short "failed to get data" message.

In ActivitySearchApk, both request callbacks only log from onFailure with LogUtil.e. The success path probably calls mPullRefreshListView.onRefreshComplete() after parsing, so on failure nothing resets the list. The header keeps showing its loading text, and the user gets no sign that anything went wrong. The fix belongs in the failure callbacks themselves. There I show a Toast with R.string.get_data_failed and call onRefreshComplete(). In the second callback, which also drives paging, I call stopLoadMore() as well, so a failed page load doesn't leave the footer spinning. The message is a short Toast rather than a dialog, which is enough for a transient failure.

The test should set the offline backend property and pull the apps list. It should check that the header first reads "正在加载...", then returns to "下拉刷新". It should also check that the latest toast text equals get_data_failed. Finally it should clear the property, so the later click on the list still works.